On the paywall, choosing another currency such as JPY does not reprice anything. The plans keep showing the catalog's prices, and the checkout is not told which currency was picked. The chosen currency should set both the prices on the plans and the checkout the user is sent to, so people pay in the currency they selected.

Today AppStore.planFor builds each PaywallPlanItem from the catalog item and takes the price straight from item.getPrice(). A currency choice therefore never reaches the plan list. My fix is to read a product-id-to-price map from the billing component once per planFor call and look each item up by getProductId(). When there is no entry for a product, or no map at all (the product table has not loaded yet), the catalog price stays as the fallback, so the paywall never shows an empty price. I prefer this to keeping a second priced catalog for each currency, because the table billing loads is the source of truth for what checkout charges. The currency chooser, the getPrices source and the checkout URL carrying the currency still need changing elsewhere.

The test signs in, opens the pass screen and taps JPY. It then checks that the plans read "Season pass ¥1,980" and "50 AI questions ¥380". Finally it buys and asserts that the started tab's URL contains currency=jpy, so the display and the checkout cannot drift apart.